The offline course detail screen calls its API and permission callbacks through single-letter methods such as a and b. The chains in loadSchedule and loadTermDetail are hard to read, and so are the EasyPermissions overrides. The schedule call also uses an endpoint name that no longer matches the service. The screen should use the real RxJava and EasyPermissions method names and the current term-schedule endpoint, so it reads clearly and compiles against the service.

Right now loadSchedule calls apiService.getSchedule with the "id" extra. Both it and loadTermDetail then chain .a(getSchedulerTransformer()) and .b(new RequestSubscriber(...)). The activity's permission overrides are also declared as a(int, List<String>) and b(int, List<String>). These names are unclear. They only line up with the library types if those types really use such names, and the other screens being cleaned up alongside this one are dropping the same letter names. Those screens use compose and subscribe for the Rx chain, and onPermissionsGranted and onPermissionsDenied for EasyPermissions. So I rename to match. That means a becomes compose, b becomes subscribe, and the two overrides become onPermissionsGranted and onPermissionsDenied. I also switch the schedule request to apiService.getTermSchedule. That probably matches how the service now names it, the way getCurriculumDetail became getCourseDetail elsewhere.

The override bodies stay empty and the result handling in both ResultListeners stays as it is. The only risk is the order of the two callbacks. a is probably the granted callback and b the denied one, which matches UserInfoActivity. There a holds the REQUEST_CAMERA handling and becomes onPermissionsGranted. I still need to check that the class's implements clause and imports refer to EasyPermissions.PermissionCallbacks. I also need to check that the service interface declares getTermSchedule with the same return type. A compile check plus opening the screen to see the schedule and term detail load is enough to confirm it.